The mutable class that holds a recurrence rule's fields is named RecurrenceRule, yet it only gathers values for the parser before they are copied into the immutable RecurrenceRule2. That name misleads readers. It should be renamed RecurrenceRuleBuilder, with every use updated, and behavior unchanged.

Right now RecurrenceParser creates a RecurrenceRule, sets fields on it such as frequency and until, and passes it to the package-private RecurrenceRule2 constructor. The private constructor copies frequency, interval, count and the other fields, and it wraps byDay and the other lists in unmodifiable views. The package-private constructor that takes an extra byte only delegates to it. So the mutable class is a builder in all but name, and the name hides how the two classes relate. I'm renaming the class and its file rather than merging it into RecurrenceRule2. Merging would lose the split between the mutable field holder and the immutable result.

Here, only the two constructor parameter types change. The copying logic stays as it is. The parser's local variable type and its construction call have to change with it. I still need to search the project for any other references to the old name. That includes tests and any public users, because the class is public and the rename breaks them. No behavior changes, so the existing recurrence parsing tests should pass unchanged once they compile.